When a BCM data source points to an org view that has been deleted, validation of the data source parameters still passes. The failure only appears later, and with no clear cause. The check should report, by data source name/number, that the selected org view no longer exists. It should work the same way as the existing check for a missing consolidation system.

Today the helper checks, in a fixed order, the EPM system, business model and dataset, and then the BCM system. It does query bcm_cslscheme primary keys for the org view IDs of the BCM params, but it throws the result away. So an org view that is missing never produces a message. The fix is to keep that result and add one more check after the BCM system check. The new check takes any BCM param whose getOrgViewId is not in the existing IDs and returns a formatted message with the dataSourceNameNumber. I'm following the existing pattern: first failure wins, findAny, and a new ResManager key. I'm not folding it into the system check, because the two messages should stay distinct. I also update the ordering comment to include the org view.

The test fixture currently hardcodes "orgview":1 in the BCM data source. Under the new check that would likely fail as a missing org view and break the happy-path cases. So I save a real bcm_cslscheme object and use its ID. A further test could delete that record and assert the org-view message. It should also assert that a missing system is still reported first.